The coupon popup in the offer history screen draws its QR code from a hard-coded chart service address. The same address is repeated in other coupon screens. We want the QR chart service to come from one configurable setting so the app can be pointed at a different service without editing each screen. The default should still be the current service.

Today OfferHistoryFragment builds the QR image URL by concatenating a fixed chart address with the query "?chs=150x150&cht=qr&chl=" plus the TransactionId, then hands it to ImageLoader. BrandPointsActivity, PremiumFragment and FreebiesFragment repeat the same fixed string (FreebiesFragment splits it across two pieces). Changing the service means finding every copy. The cause is simply that there is no central source for this address. ConfigNew already centralises the base URL and other keys, so I put a getChartURL() there. It reads a system property and falls back to the current chart endpoint, so the default behaviour is unchanged.

The getter returns the endpoint without the query, so each caller keeps appending "?chs=...". This means the configured value must not end with a query string or a trailing slash. The TransactionId is still appended unencoded, as before. This file needs only the import and the one call site changed. A test should check that the default URL equals the old literal and that setting the property changes it.